UserItemBinder extends an unclear class, a_2, imported from f.i.a.b.a.n, so readers can't tell what it provides. It should extend the adapter library's named item-binder base class, like the other chat binders. That makes the code readable and keeps the binders consistent.

UserItemBinder binds a user's text question into a chat row. It extends a_2<UserRequestEntity>, imported from f.i.a.b.a.n, and its doc comment names a_2 as the thing that supplies getContext and the click hook. The name tells a reader nothing about that role. The sibling binders have the same problem: UserPhotoItemBinder and UserVideoItemBinder also extend a_2 and are moving to QuickItemBinder. CommonItemBinder already extends QuickItemBinder<CommonAnswerEntity>, which suggests a_2 is that base class under an unclear name.

I'm changing the import and the superclass to com.chad.library.adapter.base.binder.QuickItemBinder and updating the doc comment to match. The type argument stays UserRequestEntity. The getLayoutId override should carry over unchanged. I still need to check that the other overrides, probably the convert method and any click handler, match QuickItemBinder's real method names. A build, plus checking that a user's text row still renders and still responds to clicks, confirms the binder still works.